The shared MeldaLio UI library has changed its public API, and the edit-location screen no longer builds against it. The alert dialog, the text input, the theme wrapper and the back and checkmark icons are now reached or configured differently. The screen should work against the current library with the same behaviour as before: the dialog still shows while the state holds dialog data, the name field still keeps its cursor position and helper text, and the preview still renders in dark mode. The recent-locations header should also be usable from elsewhere in the module, not just this file.

Right now `EditLocationView` passes the state's dialog data to `MeldaLioAlertDialog` through `alertDialogData`. `LocationNameInput` drives `MeldaLioInputText` with `text`, `onTextChange` and `assistiveText`. The preview wraps the view in `MeldaLioTheme(isDarkMode = true)`. `ArrowBack` and `Checkmark` are imported from the flat `com.meldalio.ui.base.icons` package. All of these names have moved in the base library, so the file fails to compile. Nothing about the screen's logic is wrong. It is purely a call-site migration.

The fix is to follow the library's new names and not wrap or alias the old ones locally. The dialog argument becomes `composeAlertDialogData`. The input takes `textFieldValue` and `onTextFieldValueChange`, and its helper text moves to `supportingText`. The theme flag is `darkTheme`. The two directional icons now come from `icons.automirrored.default`, which suggests they flip for right-to-left layouts. `Location` and `MeldaLioIcons` keep their old import path, so those stay put. A local shim would only hide the drift and break again on the next library update. I also need `destructive` from `com.meldalio.ui.base`. It is probably used for destructive styling somewhere else in this file, and I should confirm where it ends up.

The input callback needs care. It still receives a `TextFieldValue`, so I keep storing `it.selection` in `selection` and forwarding `it.text` to `onNameChanged`. That keeps the cursor restoration that starts at `TextRange(name.length, name.length)`. The keyboard options with `ImeAction.Done`, the focus requester and the horizontal padding stay as they are. Separately, `RecentLocationsHeader` goes from private to internal so other code in the module can reuse it, for example in a list or a test. Other screens that use the same components will probably need the same renames, and those files still need a look.

There is little new behaviour to test, so compilation is the main check. A UI test could still confirm three things. The dialog appears when `alertDialogData` is non-null and disappears when it is cleared. Typing in the name field keeps the caret where the user put it. The supporting text still shows the assistive string. The dark-mode preview should render without errors, and the back and checkmark icons should mirror correctly under a right-to-left locale.